ParameterValue keeps a dimension and SI and US unit labels that nothing in the program ever reads. Similar write-only fields sit in other classes too. They add clutter and suggest behaviour that does not exist. The wanted outcome is to drop this dead state while callers keep building objects the same way.

ParameterValue stores `dimension`, `siUnits` and `usUnits` as final fields, set in the constructor and copied by the copy constructor, but no code reads them. The value is held in SI regardless. I want to stop keeping them without changing the constructor signature, so existing callers still compile. That means the full constructor takes the three arguments and ignores them. The copy constructor passes null for them, since the fields it used to copy are gone. The class comment has to say that the labels are accepted but not kept. Otherwise a reader will expect getters. The same cleanup applies to the unread `fieldType` in TrackedComboBox and TrackedTextField and to `container` in DataReference.

BasinContext is the one place I am changing that uses `DimensionType.AREA`. I am switching its `area` to the no-arg constructor, which is a real behaviour change. The range 0.0 to `Double.MAX_VALUE` and 2 places no longer come from that call, so I still need to check what the default constructor sets and whether anything depends on those bounds. Once AREA has no users it can come out of DimensionType. A test should pin down that copying keeps minimum, maximum, places, valueType and value. It should also pin down how BasinContext's area behaves against its range.